The check classes in app.integrity, such as ReportCheckTask, build on runner types and methods with single-letter or letter-and-digit names: a base class, a handler interface, a broadcaster, and methods like a, c and d. Reading a check means remembering what each letter means, and the overloaded c (both the detection query and the result recorder) is easy to confuse. I want these types and members to have descriptive names across every check that uses them, with no change to behaviour. Each check should still record, flush and broadcast exactly as it does today.

ReportCheckTask extends c_2, holds a j_2 it casts to k_2, and overrides a(Context) and c(). In a, it runs the task through the static c_2.a wrapper and hands the resulting ScanFlags to handleResult. handleResult always calls c(key, result). When hasAnyFailure holds, it calls d(name, 1). When isCompromised holds, it calls k_2.a(1, key). Its c() always returns false. The problem is naming, not logic. The same letter c means "is this detected" as an override and "record this result" as an inherited call, and k_2.b hides that it is the probe results object.

I am renaming at the source rather than adding wrapper methods or aliases in each check. Wrappers would leave the old letters reachable and double the surface. The mapping I am applying is: c_2 becomes ThreatReporter, j_2 becomes BroadcastHandler, k_2 becomes StatusBroadcaster, and a(Context) becomes initialize. The c() override becomes isDetected, and the protected c(String, ScanFlags) becomes recordResult. d becomes flushIfChanged, the static c_2.a becomes runTimed, k_2.b becomes probeResults, and k_2.a becomes handleStatus. In ReportCheckTask this is purely mechanical. The key string passed through b_2 stays exactly as it is, the status passed to both calls stays 1, and the probeResults.getClass() calls stay in place.

Since these are overrides and inherited members, the declarations in the runner package have to be renamed in step. So do all other subclasses: SettingsStateCheck, ScanRunner, PackageIntegrityCheck and probably more that still need a look. Otherwise an override no longer matches its @Override and fails to compile. I will mark each renamed override with @Override so the compiler catches any mismatch. A test should pin the behaviour that must survive. isDetected returns false, and recordResult is called once per result. flushIfChanged runs with status 1 only when hasAnyFailure is true. handleStatus(1, key) runs only when isCompromised is true.